The guidance, routing and feature code uses several different "DistanceTable" classes for plain key-to-value lookups, and each comes from a different package (nav.core, nav.engine, mapping.engine, map.core, map.engine). In TurnRules the shortcut tables are plain keyed maps. All these usages should move onto one shared hashtable from the core utility package, so there is a single consistent map type across the codebase.

TurnRules keeps two lookup maps, shortcutsByCode and shortcutsByChar, created in the constructor. filterShortcuts builds a temporary map, cbc, by looking up each code in shortcutsByCode. All three are currently DistanceTable imported from com.galrodor.nav.core.data.table. Nothing about them relates to distance: they are keyed by shortcut codes or characters. Other classes use DistanceTable the same way but import it from other packages, which fragments the map type. Switching to com.galrodor.core.util.OpenHashtable gives everyone one shared type.

The change in this class is limited to the import, the two field declarations, the constructor and the local in filterShortcuts. It only compiles if OpenHashtable has the calls TurnRules makes, such as get, so I still need to check the put, get and any key or element enumeration that follow. I also need to confirm that null keys, replacing an existing key and enumeration order behave as they did before. The other users, including CrossingDescription, the routing classes, AddressSearch and the feature managers, move at the same time. A test should load the default shortcuts, call filterShortcuts with a subset of codes, and check that exactly those shortcuts remain reachable by code and by character.